When zooming in or out at the scale limits (20.0 maximum, 0.1 minimum), the scale stops changing but the drawing still shifts sideways and up or down on every further zoom click. At a limit, zooming should leave the view exactly where it is. Otherwise the drawing drifts away from where the user left it.

ZoomIn adds a fixed zoomrate of plus or minus 0.2 to scale and then clamps scale to the range 0.1 to 20.0. It then shifts transX and transY by aspctadj times drawlength (or drawheight) times zoomrate times 0.5, so the middle of the drawing stays centred. The problem is that the shift always uses the requested step, not the step that actually happened. When the clamp cancels part or all of the change, the translation still moves by the full amount, and the drawing creeps across the screen.

I'll save scale in a local before the change and compute the shift from scale minus that saved value. At a limit the difference is zero, so there's no shift. A partial step near a limit gives a matching partial shift. Checking for the limits separately would repeat the clamp logic, and comparing against what really changed is simpler. The comment should also say that the shift follows the actual change.

A test should zoom in repeatedly while already at 20.0, and zoom out while at 0.1, and check that transX and transY stay the same. It should also check that a normal 0.2 step still moves them by the documented amount.